When a view that already shows an image from an earlier load gets a new image, the old picture is sometimes reused as the placeholder. If that picture came from a crossfade, Glide may recycle it, and the view then shows a broken or wrong bitmap. Views with earlier-loaded pictures should never hand that picture back as a placeholder.

Right now `display` takes whatever the ImageView currently shows and passes it to `placeholder`, so the view keeps its picture until the load ends. It skips this only when the drawable is a `GlideDrawable`, because that picture belongs to an earlier Glide load and Glide may recycle it. But after a crossfade the view holds a `TransitionDrawable` that wraps Glide's result. That fails the `instanceof GlideDrawable` test, so a picture Glide may recycle ends up used as the placeholder.

I'll treat both types as an earlier load's result and pass null as the placeholder for either one. I could unwrap the TransitionDrawable's layers instead, but that means more code for no gain. The catch is that a `TransitionDrawable` the app sets itself would now be dropped too. That is probably rare, but it needs a check. A test should show that a view holding a TransitionDrawable gets no placeholder, while a plain app drawable is still kept.